Several activities misspell local variable names. The intent read in onCreate is called `intentRecieve`, and the possession locals in the team profile screen use "Possesion". The spellings make the code harder to read and search. I want them corrected across the project without any change in behaviour.

In onCreate of MyTeamsNotificationSettingsActivity, the local holding getIntent() is named `intentRecieve`. It is used to read the team id through getLongExtra, which defaults to -1, and the team name through getStringExtra, keyed by the MyTeamsNotificationMenuActivity tags. The same misspelt local appears in the other activities that read intent extras. TeamProfileActivity also carries `homeBallPossesion`/`awayBallPossesion` in three places. These are local names only, so renaming them to `intentReceive` and `...Possession` in each method cannot change what the code computes.

I am renaming the locals in place rather than pulling extra-reading into a shared helper. A helper would touch the per-activity defaults (-1, 0, 4007, EPL_EDITION_ID), which is more than a spelling fix should risk. The separate `recieverMessenger` field in LeagueResultsActivity probably deserves the same treatment, and I still need to look at where else it is used. No new test is needed beyond the project still compiling and the extras still being read with the same keys and defaults.